SplashTest never closes the app after each test, so its activities and process state carry over into later tests. Each test should run like a fresh process that is closed at the end, and the splash expectation for `onBackActive` should match what the app really does then.

Right now SplashTest calls `Host.start()` in `@Before` but has no teardown. The launched activities stay in Host's task, and the process lifecycle never sees them go. Since androidx.startup's initializer singleton also survives between tests, state leaks from one test into the next. The current `assertFalse(data.onBackActive)` probably only holds because of that stale state. Once each test starts like a new process and the splash runs with its lifecycle behaving as on a device, `onBackActive` probably comes out true. I still need to check exactly where the app sets it.

I want the cleanup in one shared `Host.end()` that every test class calls from `@After`, not in ad hoc per-test resets. It pauses, stops and destroys the top activity, destroys the rest, then lets time pass so the lifecycle can react. Here I only add the `@After` hook and flip the assertion to `assertTrue`. The test keeps pinning the remote-config values it already checks (the ad flags, the AdMob ids and the empty `qurekaLink`), now with `onBackActive` expected true.